The loop that builds the order status list in ReportEvents names its element "iterator" even though it holds a single report event, not an iterator. That misleads anyone reading the status filtering conditions. The loop variable should be renamed to describe what it holds. This is a readability cleanup and must not change which statuses end up in the list.

The loop walks `result`, a collection of `reporteventObject`, and appends a comma plus the status for each event that passes one of three checks. The first is a to-event on `statusTil` flagged only-on-final, counted when `statusTil == statusFinal`. The second is a to-event not on `statusFra` and not only-on-final. The third is a from-event not on `statusTil`. The element is named `iterator`, which suggests an `Iterator` object, so every condition reads as if it called methods on an iterator. That makes these already dense conditions harder to check against the comment above them. I'm renaming it `reportevent`, which matches the element type.

Doing a plain rename keeps the work to naming. Restructuring the branches, for example merging the three identical append bodies, would alter the reading of the logic and belongs in a separate change. Other utility classes have the same habit of names like `integer`, `string` or `list1` for loop elements, and they get matching renames. Behaviour stays identical, including the leading comma and the empty-list check that follows. A test that pins the built status list for each of the three branches would confirm this.